Trainresult refers to support-library classes by their full package names inline, in the class declaration and where it gets the support fragment manager. This is noisy and does not match how the other activities and dialogs should read. The source should use imported names, with behaviour unchanged.

Trainresult declares itself as extending android.support.v7.app.AppCompatActivity by its full name. Inside the results callback it also declares its local as android.support.v4.app.FragmentManager before passing it to TrainResultAdapter2. Neither name is needed to avoid a clash, since the file already imports other support classes like Toolbar and PopupMenu by short name. I'll import AppCompatActivity and FragmentManager and use the simple names. The same cleanup is going into the seat dialog fragments, which extend DialogFragment, and into the PNR activities for ActionBar, Elements and the Facebook ad types, so the codebase ends up consistent.

Before settling on the short names, I have to check that no other FragmentManager, such as android.app.FragmentManager, and no other AppCompatActivity is imported or referenced in this file, or the new imports would be ambiguous. This is purely a source-level rename and the compiled code stays identical. There is no new behaviour for a test to pin down beyond the project still compiling and the results list still getting its adapter.